Feedback save and discard events are not sent through EventBus. FeedbackCommitActivity calls `q` on the default instance instead of the standard `post`, and the scenes config repository does the same. Subscribers waiting on FeedBackSaveEvent or ScenesConfigEvent should get them reliably through the usual posting method.

In FeedbackCommitActivity, two paths fire FeedBackSaveEvent. The draft-box path sends it with true before going to the draftbox route and finishing. The submit-state path sends it with false after clearing commit info and before finishing. Both call `EventBus.getDefault().q(...)`. The name `q` is unclear and is not EventBus's documented posting call. So whether these events reach subscribers depends on what `q` resolves to, and probably they don't reach them as intended. ScenesConfigRepository uses the same pattern for ScenesConfigEvent.

I'll replace each `q` with `post`, the standard synchronous dispatch. I'm not using `postSticky`: these are one-shot notifications tied to finishing the activity or refreshing config, so nothing suggests late subscribers should see them. Other call sites that use `q` still need a search across the project. A test should confirm that a registered subscriber gets FeedBackSaveEvent with the right boolean on each path before finish, and gets ScenesConfigEvent carrying the fetched config.